In the result display switch of TestFragment, the local drawable for the invalid case is misspelled as "infodDrawableInvalid". The name breaks the pattern of the sibling cases, such as infoDrawable and infoDrawableNeg, and makes the code harder to read and search. It should be spelled consistently, with no change in behavior.

In the case 0 branch, the code loads R.mipmap.ic_invalid into a local variable named infodDrawableInvalid. It then sets its bounds from getMinimumWidth and getMinimumHeight, sets the invalid string on tvResult, and attaches the drawable with setCompoundDrawables. The stray "d" is only a spelling mistake. Case 1 already uses infoDrawableNeg, and the branch that breaks just before case 0 uses infoDrawable, so the right form is clearly infoDrawableInvalid.

The variable is local to this case block, so renaming every use inside the block is enough. Nothing outside the method can refer to it, and the rename does not affect the project's other files. I will make sure all five occurrences change together so the code still compiles. I will leave getDrawable and the comments as they are, because changing them is outside this cleanup. Behavior does not change, so no new test is needed. An existing check that case 0 shows the invalid text and icon would confirm nothing regressed.